Opening a WiFi function (boost, detection or security check) from the main screen fails to show anything usable. The details screen, the three function pages and the result page have no data binding registered, so their layouts cannot be inflated into bindings. Each of these screens should open and bind its view model the same way the home and WiFi list screens already do, so that the flows run end to end.

The data binder mapper keeps a static BINDINGS map from layout id to a binding constructor. Today it covers the splash and main activities, the home and WiFi list fragments, and the four numbered fragments. It has nothing for activity_wifi_function_details, fragment_wifi_boost, fragment_wifi_detection, fragment_security_check or fragment_result. WiFiFunctionDetailsActivity calls DataBindingUtil.setContentView with its layout and then hosts BoostFragment, DetectionFragment or SecurityCheckFragment, and later ResultFragment. All of these now extend BaseBindingFragment, and that base probably resolves its binding through this mapper. A missing entry probably means a null binding or a crash.

I'll follow the existing pattern: an import per Impl class and one BINDINGS.put per layout with a constructor reference. I won't add special cases in the lookup. The Impl classes have to exist and extend their base bindings. For example, ResultFragmentBindingImpl has to extend ResultBinding and implement setModel. I still need to confirm that ResultFragmentBindingImpl, SecurityCheckBindingImpl and the others match the constructor shape that the map's factory type expects. I also need to confirm that the variable ids passed from each LayoutConfig match the Impl classes. A test should inflate each of the five layouts through the mapper and assert that it gets a non-null binding of the right class. A second test should open the details activity with each function type and reach showResult without failing.